PairLiveData calls its helpers through unclear one-letter names such as p, e and o, so readers cannot tell how it combines its sources. The same names appear across related classes. The code should read plainly in the standard LiveData vocabulary, with emission behaviour unchanged.

PairLiveData registers both sources in init with p(a) and p(b). Each callback reads the other side with e(), passes both to combine, and pushes any non-null result with o(). Going by the call shapes, p probably registers a source, e probably reads the current value and o probably sets the value. I can't trust a name that reveals nothing, though, so I'll confirm each mapping before I rename. The plan is to call addSource, read value and call setValue directly. I'll keep combine and the null guard exactly as they are. The documented behaviour then holds: nothing is emitted until both sides are non-null, and a later null keeps the last pair. I'm not adding wrappers, because they would just reintroduce indirection.

The same substitution applies to TripleLiveData and the seeded bagCount in BagCountViewModelImpl. In PoqWishListView, scrollToPosition, executePendingBindings and the property-changed callbacks get real names too. I still need to check for other callers of those short names. A test should show that a pair emits only once both sources hold values, and that a later null from either source leaves the last emitted pair as the value.